In the incoming documents registry, tapping a document row does not open that document's card. The user sees the list, but a tap either does nothing or does not lead to the card for the chosen document. The wanted behaviour is that a tap on a row opens the document card for exactly that document, showing its title ("Письмо 5", for example) and not the data of another row. Without this the incoming registry is a dead end, because users cannot look at or act on a document they have received.

The host test class already covers opening the incoming registry and listing filters and titles. It seeds documents through DocumentsStore.putDocument and reads titles through the activity's titles helper. I still need to check how a row's click in the in/out documents list is wired today. It probably either has no listener or hands off to something that does not reach the document feature's DocumentFragment. The fix belongs in the registry's click handling: when a row is tapped, the host has to open the document card with the identity of that item. Passing just the type or position is not enough, since two incoming documents with the same docType "КоррВх" can sit side by side.

I want to open the card through the existing document feature, not build a separate detail view inside the registry module. That keeps one card implementation. It does mean the inoutdocuments module, and its test classpath, needs a dependency on the document impl module so the test can find DocumentFragment. The card may also render its title through RichViewLayout rather than a plain TextView, so the test has to read both kinds of view.

The test seeds two incoming documents, "Письмо 5" and "Счёт 7", opens the registry and waits until both rows are there. It finds the subtitle view whose text is "Письмо 5" and walks up its parents to the first view with a click listener, so it does not depend on which view in the row holds the listener. After the click, it idles the main looper and polls for up to 150 attempts, because the card may load its data asynchronously. The test then asserts that the card shows "Письмо 5" and not "Счёт 7", which pins down that the tapped document, and not a neighbour, is the one opened.